The enemy class carries leftover code that does nothing. The constructor reads a "rutas" object from the enemy info and never uses it. The update logic calls the player's map-position getter and throws the result away. The area getter builds a temporary rectangle only to return it. These dead bits make the code harder to read and suggest behaviour that doesn't exist. They should go, with enemy behaviour left exactly as it is.

In the constructor, `rutas` is cast from `info.get("rutas")` and then never referenced again. In the update, `ElementosPrincipales.jugador.getPosicionMapa()` is called as a bare statement, its result discarded, right before the detection check against `areaJugador`. `getArea()` stores a new `Rectangle(puntoX, puntoY, lado, lado)` in a local and returns it on the next line. None of this affects the result. So I'll delete the unused local, drop the discarded call, and return the rectangle directly. The same cleanup applies elsewhere: an empty debugging `if` with an unused `aux` in the collision loop, and a needless temporary in the win-condition constructor.

One thing needs checking: whether `getPosicionMapa()` has side effects. If it only computes and returns a point, removing the call is harmless. If it updates player state, that is a behaviour change, so I'll look at it before dropping it. Removing the `rutas` read means a missing key no longer gets touched there, but `info.get` on a JSONObject followed by a cast doesn't throw on null, so nothing changes in practice. For tests, I want to pin down that detection, pathing and `getArea()` coordinates give the same results for a fixed player and enemy position.